LauncherActivityTest waits for the next started activity using its own polling loop. Several new activity tests in the login/VIP module need the same wait. The wait should live in one shared place so every test resolves "which activity was launched next" the same way.

Right now `nextStarted()` in LauncherActivityTest builds a one-element Intent array. It calls `Await.until` to poll `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until that returns something non-null, then reads the component class name. The logic works, but it is private to this class. The new VipActivityTest and PhoneLoginActivityTest already import `testutil.Backend` and `testutil.Await`, and they will also need to assert on started activities. Copying the array trick into each test would spread it around.

I'll add a `nextStarted()` to the shared `Backend` test helper that returns the started Intent. This test then only extracts the class name from it. Returning the Intent rather than a String keeps the helper useful for callers that want to check extras. Once this is done, the `shadowOf` and `Intent` imports here are unused and can go. The existing launcher tests, which compare class names, should pin down that the behaviour is unchanged.